In the notification list, tapping a second channel row while another is expanded leaves the first row still marked as expanded, so two rows can show as open at once. Also, if the list is not attached to a recycler view, touches stay blocked permanently. Only one row should be expanded at a time, and touch should always come back.

When a row is tapped and another row is already selected, the listener reads the old index into torelease, sets the tapped item's isExpanded to whether torelease differs from position, and updates selectedPosition. It never clears isExpanded on the item at torelease. That item keeps its expanded flag, so whenever it is bound again it draws as open next to the new one. I clear it first by looking up torelease with getOrNull and casting to ChannelItem. That way a stale index of -1 or one past the end, or a row of another type, does nothing. If the same row is tapped again, clearing it first is harmless because it is then set from torelease != position, which is false.

The second issue is the touch block. blockTouch runs, and unblockTouch is only posted through recyclerHost?.recyclerView. If either of those is null, the post never happens and touches stay blocked. Adding an elvis fallback that unblocks at once covers that case. A test should pin down that after tapping A then B only B is expanded, that tapping B again collapses it, and that touch is unblocked when there is no host.